The guide screen's test checks only that the start button appears on the last page and that tapping it opens login. It never checks that the guide pages actually show their pictures, so a guide with blank pages would still pass. The test should catch that.

Today the test launches GuideActivity and asserts that start_btn is GONE. It then casts view_pager inline, calls setCurrentItem(3), and asserts the button is VISIBLE. After that it clicks the button, checks that LoginActivity opened, and checks that isFirstUse is now false. Nothing looks at page content. I want a check that the pages render their images, which probably means the guide's adapter or image loading changes elsewhere. The pictures may load asynchronously, so I use waitFor rather than a plain assertion.

To do that I keep the pager in a local variable. I take its last child, cast it to ImageView, and wait until getDrawable() is non-null. This assumes each page is a bare ImageView and that the last child corresponds to a loaded page. Child order in a ViewPager is not guaranteed to match item order, so this needs a look. Checking any one child is a modest but useful signal. The new check sits before the click, so it runs while the guide is still showing.